The category enum used throughout the music list code lives as a nested type in the general-purpose LibraryUtils helper, even though it mainly describes list pages. It should move to a common definitions class in the list package, with every user updated and behaviour unchanged.

This list component imports CategoryType from LibraryUtils in the utils package. So do the DB layer, fragments, modules, adapters and action-mode helpers, some through the nested import and some through qualified LibraryUtils.CategoryType references. ListModeType sits beside it. Keeping list-specific definitions in a general utility class couples unrelated code to it. I want the list package to own these types.

My plan is to relocate the enums, not to wrap or alias them. An alias in LibraryUtils would leave two names for the same thing. That means every reference has to switch in the same step or the build breaks. Here the swap is just an import change. I also add an import of the enclosing class to match the other files. Some files still need LibraryUtils for other members, so those imports stay. Behaviour such as isUBoxCategory and the CATEGORY_NOWPLAYING check in chooseCntsType must carry over exactly. The main check is that the whole project compiles. A test of chooseCntsType mapping U+Box, now-playing and other categories would pin down that nothing changed.